When a dialog or focusable pop-up is open, looking up a view by id name or text can match a view in a window underneath it. On a real device the user could not touch that view. Lookups should only consider views a user could actually reach, so that tests behave like real interaction.

Right now `find(String)` takes the list from `windows()` and walks it from the top index down to 0, doing two passes. The first view that matches wins. The walk always goes all the way to 0, so when nothing in a dialog matches, it finds a view in the activity beneath. That view cannot receive touches while the dialog is up. I want to skip every window below the topmost touch-modal one. A window is touch-modal when its layout params are `WindowManager.LayoutParams` and its flags include neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`.

I compute a floor index by scanning down from the top for the first such window, and both passes stop at it. The scan stops at index 0, so the base window is always searched even if it has no window-type params. Non-focusable pop-ups such as toasts stay transparent to the search. A test should open a dialog and check that text from the activity below it is no longer found. It should also show a non-focusable pop-up and check that views beneath it are still found.